In the kind‑0 box branch of ComposeActionLambda, the layout code uses opaque local types and helpers (qc4, q40.c, p25) for the box measure policy and the composition‑local map. Readers cannot tell what these are. The branch should spell out the standard Compose layout and runtime types, the same way sibling composables in the project are being made readable, so the code is easier to follow and check.

Today the kind‑0 branch builds a top‑start, non‑propagating box policy through q40.c and holds it as a qc4. It stores the result of getCurrentCompositionLocalMap in a p25. From how they are used, these are almost certainly Compose's box measure policy and CompositionLocalMap, but the names hide that. DecorationPreviewContent, AppUtils and LoginScreenKt are being moved to BoxKt.maybeCachedBoxMeasurePolicy, MeasurePolicy and CompositionLocalMap in the same way. I want this file to match them, so one vocabulary runs through the codebase.

I am keeping the scope narrow on purpose. The arguments stay the same (Alignment.Companion.getTopStart(), false), and so do the compound key hash, dr7.w, fq0/eq0 and the node setup, so behaviour should not change. I won't rename the other helpers here, because I am not yet sure what they map to. The imports have to be added. Beyond that, I need to confirm that what flows into the downstream setters still type‑checks with the declared types. A composition test should show that kind 0 still renders the stored content at the top start, and that replacing the state value still shows up on recomposition.